Splitting the stored recent-symbols string still goes through an opaque helper, E6.r_2.Z0, and the other string-splitting spots in the keyboard code use similar cryptic helpers. Make these calls readable with the standard Kotlin string split, so maintainers can tell what the parsing does, without changing how it behaves.

In InputModes, the recent-symbol loader reads either the Chinese or the English key from the "welsatra.keyboard" preferences. It splits the value on "\n" through E6.r_2.Z0 and keeps only the non-empty parts. That name says nothing about what the helper does. The same helper family (Z0, Y0, k1, x0) turns up in WordStore, TranslationLanguages, FuzzyMatcher, FuzzyPinyin and PinyinUtil. I want each of these to name kotlin.text.StringsKt directly instead of the unclear E6 class.

The replacement is StringsKt.split(string, new String[]{"\n"}, false, 0). Ignore-case false and limit 0 are the defaults that a plain split call implies, and I am assuming Z0 does the same, so the results should not change. I still need to confirm that Z0 really has no limit and no case folding. I also need to check the empty-string case: split returns a single "" element, and the existing length() > 0 filter drops it, so an empty stored value still gives an empty list. A test should save "a\n\nb\n" and check that the loader returns exactly [a, b]. Each file also needs the StringsKt import.